Each group of screen tests (schedule, match, challenge) carries its own copy of the same screen helpers: opening an activity and closing it after the test, collecting the visible texts under a view, and following the screen an activity started. The copies have already drifted in small ways, for example in closing order and null handling, so a fix in one does not reach the others. These helpers should live in one shared place. Separately, several schedule tests need the fun-match hall opened with the extras its detail page passes, and they currently repeat that setup.

Today this schedule helper class keeps a static list of the ActivityControllers it opened. `open` builds an activity, with or without an intent, and runs setup. `closeAll` walks that list newest first and pauses, stops and destroys any controller whose activity is not already destroyed. It also has a recursive `texts`/`collect` pair that gathers the text of every visible TextView in layout order and returns early on a null view. Finally, `started` asserts that the activity's next started intent targets a given class, and `follow` opens that intent. `rowTexts` and `openDrawn` build on `texts` and `open`.

The match and challenge helpers have near copies, and they have drifted. The match version closes screens oldest first and never checks whether an activity is already destroyed. Its `collect` has no null guard. It also has an `Activity` overload of `texts` that reads from the decor view. Two lists of opened screens also means two places a test has to remember to close, and a screen left open keeps its bus subscribers and late replies alive into the next test. The shared TestSupport is the natural home: it already resets the backend, the EventBus and the activity stack per test in `startBackend`, so it can also own the opened-screens list and forget it there.

So I move opening, closing, visible texts and following a started screen into TestSupport. This class keeps only what is specific to schedules: `layout`, `rowTexts` (now calling `TestSupport.texts`), `row`, `fragment`, and `openDrawn` (now calling `TestSupport.open`). I could have made this class the shared one, since its variant is the most careful, but the match and challenge packages would then depend on a schedule package class. The support package is the neutral place. When the helpers merge, the more careful behaviour should be kept: close newest first, skip screens already destroyed, and tolerate a null view. I still need to check the merged TestSupport versions for exactly that, because dropping the `isDestroyed` check would make a test that finishes its own screen fail during teardown.

The second need is the fun hall. Several schedule tests open MatchFunHallActivity with the same extras the fun-match detail page sets: the advert image, the project name, the game key "pubg", game id 2, match id 402 and project id 4. They then wait until the chat page is drawn. I add one helper for this, built on `openDrawn`. Its predicate is that `fragment` finds a ChatHallFragment at page 0 in the support fragment manager. It builds the intent against `RuntimeEnvironment.getApplication()`, so it needs no calling activity. The extras' key strings must match what the hall reads. If a key is misspelled, the hall would probably open with defaults and the wait could time out rather than fail clearly, so I should copy those keys exactly.

Other code has to follow. Every schedule test that calls `ScheduleScreens.open`, `texts`, `started`, `follow` or `closeAll` must switch to the TestSupport equivalents. Teardown must go through whatever TestSupport offers for closing opened screens, and I need to check its name. The imports this class no longer uses (assertEquals, shadowOf, ViewGroup, TextView, ArrayList, Robolectric, ActivityController) go away, and RuntimeEnvironment plus the hall and chat fragment classes come in. The match and challenge helpers shrink in the same way.

The tests should show that nothing in behaviour moved. The schedule, match and challenge suites should pass unchanged in what they assert. A test that destroys its own screen should still tear down cleanly, and a screen from one test should not answer events in the next. For the hall, a test should open it through the new helper, see the chat page drawn within the timeout, and read the project name it was given.